In the smart cash crypto section, the "next reward" subtitle under the title is drawn in the content palette's background colour, so it blends into the card and is hard or impossible to read. It should use the same foreground content colour as the title, so that it is legible and differs from the title only by text style.

Right now the column calls `ic.c` twice. First it draws the title with `titleStyle`, coloured by `content.color.color` from `LocalColors`. Then it draws the `smart_cash_next_reward` string with `subtitleStyle`, coloured by `content.color.background`. Both calls otherwise take the same arguments: max lines 2, overflow mode 2, and the same trailing flags. Using the background colour for text is almost certainly a slip, since it puts the text on a surface of the same colour. The comment above the calls even documents the background colour as the only other difference, so the comment has to change too.

I could add a separate subtitle colour, perhaps a dimmer variant. But I don't know whether the palette has one, and the simplest correct fix is to reuse `content.color.color`, as the title already does. The visual difference then rests entirely on `subtitleStyle`. I'll update the comment to say the subtitle differs only by style. A screenshot or semantics test should check that the subtitle's text colour equals the content foreground colour and not the background colour.